The font list dialog in the reader has two visual glitches. First, if the dialog is dismissed and then reopened quickly, before its exit animation's delayed removal fires, the freshly shown dialog can vanish on its own a moment later. Second, while a font downloads, the progress text and bar can show up on the wrong row after the list scrolls and rows are reused. The row can also flip to "已下载" or back to the size label when that font is no longer bound there. A reopened dialog should stay open, and download feedback should only ever appear on the row that belongs to that font.

Today dismissing the dialog starts the exit animation on `fontContainer`. It then posts an anonymous Runnable to the main-thread handler with a delay of `ReaderConstants.ReaderIntentConstants.limitK`, and that Runnable calls `removeFromParent()`. Nothing keeps a reference to it, so nothing can cancel it. `show()` calls `removeFromParent()` itself and then attaches the dialog again. If `show()` runs inside that delay window, the old Runnable still fires later and tears down the dialog the user just opened.

The fix I want is to keep the posted Runnable in a field. At the start of `show()`, if one is pending, I pass it to `removeCallbacks` on the same handler and clear the field. I prefer this to calling `removeCallbacksAndMessages(null)`, because the handler belongs to the application and other code may post to it. Removing only my own Runnable affects nothing else. I also considered checking a "showing" flag inside the Runnable, but cancelling is simpler and leaves no stale task queued. If the same dialog is dismissed twice, `pendingRemoval` is overwritten while the first Runnable stays queued. That is harmless because `removeFromParent` should be idempotent, though I should probably confirm that. I leave the Runnable in the field after it runs. Calling `removeCallbacks` later on a Runnable that has already run is a no-op, so that is fine.

The download glitch comes from the download listener closing over `viewHolder` and `font` when the download starts. Progress, end and error callbacks all write straight to `viewHolder.downloadText` and `viewHolder.downloadProgressBar`. Once RecyclerView recycles that holder for another position, those writes land on an unrelated font's row. Before touching the views, I check that the holder is still bound to this font. That means `getAdapterPosition()` is not `NO_POSITION`, is less than `fonts.size()`, and `fonts.get(pos)` is the same instance as `font`. I compare by reference on purpose, since the listener captured that exact entity. The bounds check covers the list shrinking while a download is running. The model updates stay outside the check. `font.setDownloaded(...)`, the selected-font logic and the failure toast still run whether or not the row is visible, so a row that rebinds later will read the right state from the entity.

What I am not solving here is what a row shows when it rebinds while its font is still mid-download. It will show whatever `onBindViewHolder` derives from the entity until the next progress tick, which is not reattached to the new holder. That is probably acceptable for now, but it is worth noting.

For tests, the dialog case is: dismiss, then call `show()` before `limitK` passes, advance the main looper beyond the delay, and assert the dialog is still attached. A plain dismiss must still detach it after the delay. For the adapter, start a download on one row and scroll or change the data so the holder rebinds to another font. Then fire the progress, end and error callbacks and assert the new row's text and progress are unchanged, while the original font's `downloaded` flag is still updated.